When the login response can't be read or isn't valid JSON, the account is still saved locally. The failure is also only printed, so the login dialog stays open and the user gets no error. A bad response should leave no saved account and should be reported as a login error.

Right now the success callback sets the header index on `info` and calls `AccountStore.saveAccount(info, false)` before it reads the body. Only then does it read `response.string()` into a `JSONArray` and hand that to `TerminalManager.parseTerminals`. If the read throws `IOException`, or the JSON is malformed, the account is already stored. The catch blocks just call `printStackTrace`, so `onLoginSuccess` never runs and the dialog stays up. The consequence is a half-finished login: the account stays saved, the dialog stays up and no error is shown.

My fix is to read and parse the body into a local `devices` array first, then save the account, then call `parseTerminals(devices)`. The save has to stay ahead of terminal parsing, which probably reads the stored account. That rules out simply moving the save after everything. Both catch blocks should call `onError(e)` so the existing error path handles the dialog.

`parseTerminals` can itself throw `JSONException` after the save. That case is still reported through `onError`, but I should check whether it can leave the account saved.

A test should feed a malformed body and a failing read and check two things: no account is saved, and `onError` is called.